The partaking-projects screen no longer builds against the current project data-access and response-parsing code. The calls it uses to read the user's partaking projects from the local cache, to list all cached project messages, and to batch-save new projects after a server sync no longer match what the DAO offers. The parser and DAO also appear to hand back less specifically typed lists than the fragment expects. The screen needs to compile again and keep doing what it did: show the cached list, warn about projects ending soon, and sync with the server.

Right now the fragment fills `projectList` twice from `mProjectDao.getAllIsPartakeProject(true, userGuid)`. The first fill is unsorted, from the cache, so `showEndingSoonDialog` has data to work with. The second is in `loadProjectsFromDb`, with a `!!` and a sort by `ProjectSortComparator`. During sync, `parseProjectList` reads `listAllMessages()`, updates existing rows with `saveOrUpdateMessage`, and batch-saves the new ones with `saveItems`. The DAO methods were renamed, and the same renames show up in sibling fragments. `MyCreateProjectFragment` now uses `listByAddUser` and `saveMessages`. `LoginActivity` now uses `saveItems` for project configs, so in this fragment `saveItems` would probably be the wrong call for messages, not just a stale one.

I'll follow the new names: `listPartaking` for the partaking query and `saveMessages` for the batch. The sibling fragments cast the results of `ResponseParser.parseProjectMessages` and the DAO list methods with `as List<ProjectMessage>`, so those calls probably return a loosely typed list now. I'll cast the same way here rather than change element types further down. Changing the DAO signatures instead would affect every caller, and those files have already moved to casts. These are unchecked casts, so a wrong element type would fail later, when the items are used, not at the cast itself.

I'm keeping `!!` in `loadProjectsFromDb` as a null guard ahead of the cast. The first fill has no `!!`, and the cast there still needs a look for what it does on a null result. A test should check that only partaking projects for the user show up and are sorted, and that after a sync new server items are stored and local-only ones are handled as before.